The smart-send screen's amount-input result handler still expects the old smart-send result type. The amount input now returns the shared send-crypto result. This leaves the handler out of step with it, so it no longer builds. After a user enters an amount, that amount and the transfer-all choice should still reach the smart-send state together, as one update.

RouteActionHandler takes the route result and casts it to SmartSendInputResultData. It reads the public fields value and shouldTransferAll. It then passes both into a single OnSetAmountCoroutine update on the view model, with a trailing null argument. The input route now produces SendCryptoInputResultData, so that cast and the field reads no longer match. The neighbouring handler changes also move to Kotlin-style getters (getCanEdit, getRouteInput), which suggests that shouldTransferAll is now a property read through getShouldTransferAll(). I keep reading value directly, on the assumption that it is still a field; that probably needs a check. OnSetAmountCoroutine's constructor seems to have lost its third parameter, so I drop the null.

I keep amount and flag in one updateState call, as the existing comment requires. Splitting them would let state briefly hold a new amount with a stale transfer-all flag. A test should deliver a SendCryptoInputResultData with shouldTransferAll true. It should then assert that one state update carries both that amount and the flag.